The suggested events list currently puts a separate date header above every distinct day. When suggestions span many days, that gives far too many headers. Suggested events should instead be grouped by calendar month, with one header per month, so the list stays readable.

Right now the regrouping takes only the EventItemWrapper entries and groups them by `event.beginDate`. When there is more than one key and the type is SUGGESTED, it puts a header before each group, and the header's pattern depends on how that date compares with `dateProvider.defaultInstanceT()`. Because the key is the full date, every day gets its own header. What I want is one header per month. I'll key the grouping on the pair of year and `monthValue` rather than month alone, so that the same month in different years stays separate.

The header still needs a date value to format. Since the key is now a pair, I'll take the first item's `beginDate` inside each group. That value keeps the existing today-comparison and pattern logic working without changes. The early return (a single key, or a non-suggested type) now fires when all events fall in one month, so no header appears in that case. The comment should say "months". Tests should cover these cases: two events on different days of one month give no header; events in two months give two headers in order; and the same month in two years gives two separate groups.